The Java in this activity, and in the others built the same way, wraps almost every integer literal in a redundant `(int) (...)` cast. Examples are `DipToCurrent((int) (68))`, `SetLayout((int) (0),(int) (0),...)` and `_sf._vvv5(_msg,(int) (1),(int) (2))`. This noise hides the layout numbers, the reply-parsing offsets and the sleep delay that reviewers actually need to check. I'd like these literals written plainly everywhere, with the app behaving exactly as it does now: same layout, same parsing and same timing.

The layout routine in this file places the header bar, the caption labels, the spinners, the message field and the CHIUDI/INVIA bar. It passes every dip value through `DipToCurrent((int) (n))`, and paddings and origins are written as `(int) (0)`. The reply handler does the same: it calls `BytesToString(_buffer,(int) (0),...)`, checks `_sf._vvv5(_msg,(int) (1),(int) (2))` against "OK", and calls `Sleep(...,this,(int) (20))`. In Java an integer literal is already an `int`, so each of these casts does nothing. The only effect is that a line like the `_distributehorizontally` call becomes very hard to read. The comments beside the code give worked figures, such as a 60 dip header, a first row at 68 dip, and a bar 62 dip tall sitting 64 dip above the bottom. Checking the code against them means digging each number out of the parentheses.

I'll limit the cleanup to casts whose operand is a bare integer literal. Casts that do real conversion stay.
- `(int) (Min(...))` stays, because `Min` works in floating point.
- `(int) ((_pw-_cardw)/(double)2)` stays, because the division is deliberately done in double.
- `(float) (100)` in `PerXToCurrent` and `PerYToCurrent` stays, since it keeps the float argument explicit.
- The `(int) (_ph - DipToCurrent(64))` and `(int) (_pw - DipToCurrent(8))` wrappers stay. I'm not confident enough about those operand types to remove the casts in the same sweep.

Removing every cast, as the uniform pattern might tempt me to do, would mix harmless edits with ones that could change types or stop compiling.

Overload resolution is the main thing that could go wrong. Stripping `(int)` from a literal leaves its static type as `int`, so `DipToCurrent`, `SetLayout`, `Sleep`, `setPadding`'s `int[]`, `_styleedittext`'s 17 and `_vvv5` resolve to the same methods as before. Array indices such as `[0]` and `[3]` are unaffected. No literal here is negative, and none is large enough to need a long, so no sign or width subtlety comes in.

The other activities need the same treatment in the same sweep: the order-list builder, the socket handler that parses OPERAT and INTAVO messages, and the comanda screen. I'll apply the same rule there. For example, `_listavalori[(int) (0)]` becomes `[0]` and `new String[(int) (6)]` becomes `new String[6]`. Casts around arithmetic such as `(int) (_cont+3)` and `(int) (6+6)` stay for now, to keep the rule simple and mechanical. A quick search afterwards for a cast applied directly to a bare digit sequence should confirm nothing is left. The remaining files that weren't touched in this pass still need a look with the same rule.

Since nothing should behave differently, the tests should confirm that existing behaviour is unchanged.

Layout:
- With a 1080 px width at density 2, `_cardw` should come out as 1032 and `_startx` as 24.
- With a 2000 px width at density 1, they should be 640 and 680.
- Header and row positions should stay at 60, 68, 94, 152, 178, 236 and 262 dip.

Reply and timing:
- A reply whose characters 1 to 2 read "OK" should reach state 3.
- Any other reply should reach state 17.
- The resume after `Sleep` should land on state 31.

Parsing in the socket handler:
- The record and field counts should still come from offsets 7 and 14.
- The payload should still start at 19.

Beyond those checks, a clean compile across all touched files is the main guard. A compile error would be the first sign that a cast I removed was doing real work.